The product list shows stale content from recycled rows. When a product has no image, no name, or a null "new" flag, the row keeps the picture, name or "new" badge of whichever product last used it, so users see wrong images, names or badges. Also, tapping a product just as the list is changing, for example while a new page arrives, can crash or open the wrong product. Every row should show only its own product's data, and a tap made while the row's position is unknown should do nothing.

In ListProductAdapter, the product-row bind only writes to a view when the model has a value. If getImgLink() is empty, ivProduct is never touched. If getName() is empty, tvNameProduct keeps its old text. If getNew() is null, rlNew keeps the visibility it had before, and the existing comment says as much. Because RecyclerView reuses holders, each of these skipped branches leaks the previous product into the row.

The fix is to give every field an explicit else branch. The name gets cleared to empty text, and a null "new" flag hides rlNew, the same as false. For the image, setting a null drawable is not enough, because an ImageLoader/Glide request from the earlier bind may still be running and could land afterwards. So I cancel it with Glide.with(mContext).clear(ivProduct), which also empties the view. This probably relies on ImageLoader using Glide underneath, which I should check. I will update the comment about the null flag so it describes the new behaviour.

The click listener calls getAdapterPosition() and then indexes getArrListProductAll() with index - headerSectionCount. After notifyDataSetChanged, and before the next layout, that call returns NO_POSITION (-1). The lookup then becomes get(-1 - headerSectionCount) and throws. I will guard on NO_POSITION rather than catching the exception, so a tap at that moment simply does nothing. ProductDataAdapter, CategoryAdapter, EvaluateAnswerAdapter and HomeDataAdapter have the same kinds of recycling and position bugs and get matching fixes. A test should take a product row, call notifyDataSetChanged on the adapter, then performClick and check that no activity starts.